The Sub Categories screen lists every sub-category four times. Opening a chat from it also goes wrong. Titles and other text with spaces reach the chat with "+" where the spaces should be. The row's background colour does not arrive in a form the chat screen can read, so the chat loses the colour the user tapped. Each sub-category should appear once, in order. A chat opened from a row should get the sub-category exactly as it was, spaces included, along with that row's colour. Without this the list looks broken and every chat starts with garbled text and the wrong look.

Right now SubCategoryList collects mainViewModel.subCategories and calls itemsIndexed over the same list four times in a row. The LazyColumn therefore renders every entry four times, with indices restarting at zero each time. The fix is to keep a single itemsIndexed call. I am also switching the screen to collect from mainViewModel.getSubCategories() instead of the subCategories property. I still need to check that MainViewModel offers that function in a collectable form that can hold null, since the null-guarded let stays in place.

The navigation problem sits in SubCategory's click handler. It serialises the item with Gson and runs it through URLEncoder, which uses form rules, so a space becomes "+". Navigation decodes route arguments without turning "+" back into a space, which is how titles end up with plus signs. I don't want to swap encoders or move the data somewhere else. Replacing "+" with "%20" after encoding is enough, because a literal "+" in the JSON is already escaped as %2B, so the replace only touches the spaces. Slashes still become %2F, so the JSON stays a single segment of the three-part chat route. The colour is currently sent as Color.toString(), which is descriptive text. MessageDestination reads the colour with toIntOrNull(), so that text never parses. I'm sending backgroundColor.toArgb() as a decimal Int instead, which needs the toArgb import. A negative ARGB value only adds a "-", and URLEncoder leaves that unchanged. The image resource id goes through as before.

Tests should check three things. Each sub-category renders exactly once. A sub-category whose fields contain spaces, "+" and "/" arrives in the chat equal to the original after Gson parsing. The colour the chat receives equals the tapped row's toArgb() value, including for colours whose Int is negative.